The binding base classes, such as BaseTextBinding, extend an unclear type `S.j_2` and take an `S.c_2` component. They should instead extend the standard AndroidX data-binding base and accept its component type. That way they follow the library contract and are readable and maintainable.

BaseTextBinding currently extends `S.j_2`, whose name is unclear. Its constructor takes an `S.c_2` component and calls super with the argument order (0, root, bindingComponent). That order is the reverse of what ViewDataBinding's constructor expects, which is (DataBindingComponent, View, int localFieldCount). I want the class to extend androidx.databinding.ViewDataBinding directly and take DataBindingComponent. The 0 stays as the local field count, because the class has no bindable variables. The public textView field and the @NonNull annotations stay as they are.

The same swap has to happen across every sibling base class. That includes TextItemBinding, ButtonBinding2, TabLayoutBinding, StepperBinding2 and the rest, so that no base class still depends on `S.j_2`. Subclasses and callers that pass an `S.c_2` probably need a look too. A compile of all the generated bindings, plus a test that inflates one layout and checks that textView is the view that was passed in, would pin this down.